The comments on the unknown-tag branches in these FFI converters are wrong. They say a bad tag goes to EmptyValue.fail or ErrorReporter.fail and that null may come back, but the code throws. Someone who trusts those comments will handle bad input the wrong way, so the comments should say what really happens.

In FfiConverterTypeCipherViewType.read, tags 8, 9 and 10 map to DriversLicense, ApiKey and Environment. The default branch throws a RuntimeException with "invalid enum value, something is very wrong!!". The comment above that branch says any tag outside 1 to 10 goes to EmptyValue.fail and that null is returned if that call comes back. Neither is true. No fail helper is called, and no null path exists, because the throw ends the method before anything more is read from the buffer. I'll replace the comment with a short, accurate one: any other tag throws, and nothing more is read.

I won't touch the code. The throw is already the right behaviour for a corrupt tag, so only the wording is wrong. The sibling error converters carry the same stale sentence, and I'll give them identical wording. Their write javadocs that name EmptyValue.unmatchedBranch should instead say a NoWhenBranchMatchedException. This is comment-only, so no test needs to change. A test feeding an out-of-range tag should still expect that RuntimeException.